The class that backs shared preferences and a number of unrelated callbacks still names its interfaces, parameter types and null-check helpers by short, unclear identifiers like Uc.e_2, Tb.k_2, Gb.o_2 and Intrinsics.g. It cannot build against the real Kotlin standard library, kotlin-reflect and coil APIs, and readers cannot tell which contract each method fulfils. I want it to reference the proper library types, use the standard null-check helpers and expose readable method names, without changing behaviour. Qualified-class-name formatting, local-name detection and cache lookup/store must keep working exactly as today.

Today SharedPrefs implements a list of interfaces under unclear names and overrides methods named f, g, h, i, c and d. Reading the bodies shows what they are. The constructor that takes L_2 strings and K_2 qualifiedNames, together with g, h and i, forms a name-resolver role. g builds "a/b/C.D" from package and class parts, h returns a string from the table, and i reports whether a name is local. f takes a class id and returns class data, so it is a class-data finder. c and d read and write a bitmap-sized LRU keyed by MemoryCache$Key, which is a strong memory cache. The type-18 constructor stores an interceptor next to a ConcurrentHashMap and is a Function1. readNameParts returns a three-part value read through fields W, X and Y. Nothing here is tied to the real contracts, so the class does not line up with the libraries it is meant to plug into.

I'll implement ClassDataFinder, NameResolver and StrongMemoryCache by their real names, keep FragmentActionListener, BillListCallback, ScreenCallbacks and TextCallback, and rename the overrides to findClassData, getQualifiedClassName, getString and isLocalClassName so the @Override annotations bind. readNameParts will return kotlin.Triple and read it through getFirst, getSecond and getThird instead of bare fields. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, with the same argument-name strings, so failure messages stay the same. The key type becomes MemoryCache.Key with the import changed to match, and onAction takes a DialogFragment.

b2.b_2, Qd.b_2 and J_2 drop out of the implements list. Before that I have to confirm that no method marked @Override relied only on them and that no caller passes a SharedPrefs where one of them is expected. That still needs a look across the project. Other files in this group move their own references to real types in the same way, for example ErrorMessageHandler now implements Function1, which is what makes the Function1 constructor parameter line up.

For the joins, the helper Hb.p_2.x0 is called with a separator and all-default options, which behaves like a plain join. I'll use String.join, with the lists cast to Iterable of String. They hold Strings read from the string table, so nothing changes. An empty package list still takes the branch that returns only the class name. An empty class-part list joins to an empty string, as before.

I'm deliberately not chasing everything at once. findKotlinClass gets ClassId and MetadataVersion in its signature, but its body still calls classId.h().b() and g().d(). findClassData still uses Gc.f_2.g and nc.b_2, and the cache code still uses K3 and V.n_2 types. Whether those members resolve against the real types still needs checking, and I'll leave them for a follow-up rather than rewrite logic here. The edge cases stay as they are. A null commonId in uploadAttachments still fails at checkNotNull, a null kind in readNameParts still fails, and onAction still checks dialog for null before its switch.

A test should pin down getQualifiedClassName on a table with package parts [a, b] and class parts [C, D], giving "a/b/C.D", and on one with no package parts, giving "C.D". It should check that isLocalClassName is true only when a kind with ordinal 2 appears, and that getString returns the table entry. For the cache, it should check that c returns what d stored for the same key when the bitmap fits within maxSize. Passing null to a guarded constructor should still raise with the same parameter name.